The code is full of magic numbers: raw API levels like 26 in version checks, Color.argb(0,0,0,0) for transparent, and a 4×4 array size hard-coded next to mRows and mCols. These hide intent and can drift out of sync. I want the same behaviour expressed with named framework constants and existing fields, so the code reads clearly and stays consistent.

In NumberClick the grid dimensions are set in mRows and mCols, both 4, but numberTV is allocated as new TextView[4][4]. A comment warns that the size must match those fields. That only holds while someone remembers to keep the two in step, so I'll allocate with mRows and mCols and shorten the comment to what still needs stating, that the cell ids fill the array row by row. The individual findViewById assignments still assume four by four, so changing mRows would need more work anyway. Color.argb(0,0,0,0) is exactly Color.TRANSPARENT, and the literal 26 in the vibrator check is Build.VERSION_CODES.O. Each substitution keeps the same value, so behaviour does not change.

The same cleanup applies across the project. ShowSetting's vibrator check becomes VERSION_CODES.O. MainActivity's orientation range becomes O and O_MR1. DatabaseHelper's three API-16 checks become JELLY_BEAN. The graph classes switch to Color.WHITE and Color.BLACK, Integer.MIN_VALUE and MAX_VALUE, and DateUtils.DAY_IN_MILLIS, which needs a new import. I'm not adding helper constants of my own, because the framework already names every one of these values. There is nothing new to test. Existing behaviour, such as the vibrate path on both sides of API 26 and the transparent number text, should stay the same, and the build has to compile.